Once the login screen is closed, it keeps getting chat callbacks. A later chat log-in can still open another screen from it. Also, when the server sends a reply that cannot be read, the screen fails without any message, so the user gets no feedback. The chat password should come from resources, not be fixed in the code.

LoginActivity registers itself with GotyeAPI as a listener, but nothing ever removes it. A destroyed LoginActivity therefore still receives chat login callbacks. If a chat log-in happens later, the old instance can start an activity after it is gone. I'll override onDestroy and call GotyeAPI.getInstance().removeListener(this) before super.onDestroy(). MainActivity gets the same fix, and WelcomeActivity gets the matching fix for its delayed runnable. In the reply parsing, a JSON exception today is only printed. The else branch outside the reply parsing already shows "服务器异常.", so I'll show that same toast in the catch to keep the two cases consistent. The fallback password "123456" moves to R.string.chat_password; that resource probably still needs adding.

Tests should cover these cases. An unreadable reply shows "服务器异常.". A normal login still opens chat. After the controller destroys the activity, a GotyeAPI login starts nothing from the old screen.